Several screens that load one thing from the API and then show it repeat the same setup code. That includes the order detail, the order list, the bon list and detail, and the delivery pass. Each one inflates its layout, sets the title, wires the loading, content and status views, makes the status button retry, and kicks off the first load. The copies drift apart. The delivery pass, for example, handles the response by hand. The setup should live in one shared place, so that each screen only says what it fetches and how it fills its rows. What the screens show to the user should stay the same.

Today OrderDetailFragment extends BaseFragment. It inflates fragment_shop_orders_list in onCreateView. In onViewCreated it sets historic_orders_detail_title as the screen title and builds a ViewStateHelper from main_container, loadingView and the BillaStatusView. It points the status button at load() and then calls load(). load() passes viewState and the getOrder call for ARG_ORDER_ID into loadInto, and the lambda fills orders_rows. The same block appears almost word for word in OrdersFragment, VouchersFragment and VoucherDetailFragment. DeliveryPassFragment goes further and spells out the whole Rx subscription, the success check and ApiError.

I'm putting this in a LoadingFragment base in the helper package. It takes the layout id and the title string id in its constructor and does the inflate, title, view-state and retry wiring. It exposes viewState to subclasses and calls an abstract load(). loadInto becomes a member that uses that viewState, so subclasses stop passing it. An interface or a delegate would still leave the per-fragment lifecycle overrides in place, so a base class is the better fit. All of these already extend BaseFragment anyway.

For this file, the class header, the imports and load() change, and the viewState field, onCreateView and onViewCreated go away. The row-building body stays as it is. OrdersFragment and VouchersFragment still call viewState.showStatus for their empty cases, so viewState must stay reachable from subclasses. VoucherDetailFragment passes 0 as its title, so the base probably has to skip setScreenTitle in that case; I need to check that. A test should open the order detail and confirm three things: the title is set, the rows are built from the order, and an API error shows the status view with a retry that calls load() again.